On the adjust screen, every tab (brightness, contrast, saturation and sharpen) is selected through a method whose name says it selects the brightness tab. It actually handles whichever tab it is given. Anyone reading the click handling in the listener or the activity is misled into thinking the contrast, saturation and sharpen branches do brightness work. The method should have a name that matches what it does. Tab behaviour must stay exactly the same.

Today `AdjustActivity.selectBrightnessTab` takes a SeekBar, a tab ConstraintLayout, an icon ImageView and a label TextView. It hides the brightness, contrast and saturation sliders, probably along with the rest, and resets the tab styling before highlighting the tab it was passed and showing that tab's slider. The doc comment already describes it in general terms. In `AdjustClickListener`, the brightness, contrast and saturation cases and the default case each fetch their own views from the binding and call this method. The default case covers every action above 4 and selects sharpen. The activity also calls it once with the brightness views, probably to set the starting state. The method is correct and general; only its name is wrong.

I'm renaming it to `selectTab` rather than splitting it into one method per tab. The body is identical for all four tabs apart from its arguments, so separate methods would only duplicate the reset-then-highlight order. The doc comment stresses that order, because if the reset does not come first the previous tab stays highlighted. I'm also leaving the signature and body untouched, so the rename cannot change behaviour.

Every caller has to move to the new name: the four call sites in the listener's switch and the brightness call inside the activity. The method is public final, so I still need to search the rest of the project for other callers. A leftover reference would simply fail to compile. No runtime fallback is involved, and the default branch's catch-all behaviour is unaffected. A test should pin down that tapping each tab shows only that tab's slider and highlights only that tab, that switching tabs clears the previous highlight, and that the activity's initial call still leaves the brightness tab selected.